The base activity's protected accessor for the buttons manager is spelled getButtonMahager, and the achievement code in the same class uses "achivement" in a constant name and a parameter name. Every game activity built on this base, ArgoApp included, has to repeat the misspelled accessor in all its button setup. These typos make the API harder to find and search for, and they look like mistakes to anyone reading the code. The accessor and the achievement identifiers should be spelled correctly, and ArgoApp should keep building and behaving exactly as it does now.

ArgoApp builds its bottom-left button bar in setupButtons by going through the inherited accessor getButtonMahager. It initializes the manager with a gravity, creates a layout sized from the screen measurements, and then creates four buttons: garbevel, subscribe, rate and play. For each one it calls createButton, addImageToButton, addButton and showButton. The sign-in success callback also uses the accessor to give the play button the "playw" image, but only when mButtonsLoaded is set. Every one of these calls depends on the misspelled name.

The accessor is declared in GarbevelActivity as getButtonMahager, which is a typo for getButtonManager. While I'm in that class I'll also fix the private constant PREFERENCES_ACHIVEMENT_PREFIX and the unlockAchievement parameter achivementStringID. The constant is private and the parameter is local, so renaming them changes nothing outside the class. The accessor is protected, so every subclass that calls it has to be updated in the same change or it stops compiling. Within this file that means replacing every call site with getButtonManager.

I could keep the old name as a deprecated method that forwards to the new one, so existing subclasses keep compiling. I don't think that's worth it. The accessor is protected and only meant for subclasses inside the project, so I can fix the callers directly. A leftover alias would keep the typo around indefinitely. A plain rename keeps one name for one thing. Other subclasses of GarbevelActivity in the project probably call the old name too, so I still need to search the whole project for getButtonMahager and fix every hit. The compiler will report any I miss.

The rename must not change any values. The preferences prefix string stays "NEVOPREF_", so the preferences file name, which is that prefix plus the "app_id" string, stays the same. Achievement flags players have already saved are still found, and resendAchievements keeps reading the same file. The argument values passed to the manager do not change either: the image names, button ids and gravity flags all stay the same. The ordering in setupButtons also stays as it is. mButtonsLoaded is still set last, so onSignInSucceeded only touches the play button after it has been added. The base accessor's comment notes that it returns null until onCreate has run. That behaviour is unchanged; only the method name changes.

There is no reflection or string lookup by this method name here. I can't rule that out elsewhere in the project, but it seems unlikely for a protected Java accessor, and a quick text search will confirm it.

There is almost nothing to test in terms of behaviour. The main check is that the project compiles with no remaining references to the old spelling. After that, a quick run should show the four buttons still appearing. The play button should still get "playw" after sign-in, or "playg" when the player is signed out. An achievement unlocked before the rename should still be treated as unlocked and be re-sent by resendAchievements. That last check confirms the preferences file name did not change.